ReportCenter no longer fits the reworked service-request and account interfaces. It still reads the old request fields and the old user-info accessors. Report commands must keep dispatching, and packed reports must keep carrying uin_type and tinyid taken from the logged-in account.

Right now `process` takes its payload from `toService.bundle` and switches on `toService.cmd`. Cases 1 to 4 cache a report, set the start source, add a color message and set the answer-room flag. The packing task fills "uin_type" and "tinyid" from `account.getUserInfo()`. The request object now carries the payload as `data` and the sub-command as `subCmd`, and the new IM handlers already read `toService.data`. The account now exposes login details through `getAccountInfo()`, which has `getLoginType`, `getTinyId` and `getUid`, so the old calls no longer line up.

I keep this to a rename and leave the report format alone. The bundle key stays "uin_type", and it is now filled from `getLoginType()`. I still need to check that the login-type values match what the old uin type produced for the report consumers. The packing still depends on the account, so reports packed before `setAccount` still fail inside that task. ReportCacheCenter also moves its uid lookup to `getAccountInfo()`. A test should check that each subCmd value from 1 to 4 reaches its branch using the `data` bundle. It should also check that a packed report has uin_type and tinyid matching the account info.